The home screen presenter no longer fits the rest of the app. Several helpers it imports now live in other packages, and it still calls the juvenile-tip popup and a file helper through short, unclear method names. The account-info reply also needs to go to the current customer-center handling.

Three things the main screen and the home contract need are missing. There is no single start-up call for device-risk activation plus resource preloading. The daily sign-in step is not wired up. The new user's gift pack cannot be claimed, though its reply names the room to enter.

Today HomePresenter2 pulls FrameImageLoader from a helper package, MessageManager from a message package, and AppLogger, DownloadManager and PathHelper all from a download package. Those classes now sit in image, im, log and utils packages, so the imports have to follow them. The file also relies on an unclearly named class O. Its method x decides whether a downloaded resource is missing. The surrounding logic treats a false result as "resource absent, set hasRes and stop", which matches a plain file-existence check. So I'll use FileUtils.isFileExists from the same utilcode library with the same joined path. The name keeps its leading slash, so the concatenation with PathHelper.getDownloadDir stays as it is.

The juvenile tip popup is driven through j, f, P and J. From how they are used, they set the gravity to centre, allow dismissal on an outside tap, show the popup, and report whether it is currently showing. I'll call the popup's readable methods for these: setPopupGravity, setOutSideDismiss, showPopupWindow and isShowing. The gift guard keeps its meaning. It returns early when the per-customer flag is already set, or when a live tip fragment is still on screen. The comment above that guard still names J(), which is worth a look while I'm here.

The account-info request is currently answered by AccountInfoCallback. It should go to CustomerCenterCallback, which takes the presenter the same way. Before switching, I still need to confirm that this callback handles the getAccountInfo response type and updates the view the way the old handler did.

The larger gap is the missing entry points. MainActivity should start the presenter with one call rather than knowing that device-risk activation and resource preloading are separate steps. So I'll add init(Context), which runs initShumei and then preloadResources, keeping the order explicit. The contract asks for a sign-in step, which runs 30 seconds after start according to the contract side. Since loadSignState already exists, I'll override onSignInClicked to delegate to it instead of duplicating the request. For the new-user gift, I'll add drawNewUserGift. It subscribes to homeService().drawNewcomerPackage() with a NewUserGiftDrawCallback that holds the presenter, and the callback's job is to read the room to enter from the reply. I considered folding this into giveNewUserGift. But that method sends the gift request and sets the shown flag, while drawing the pack is a separate user action with its own reply. Keeping them apart keeps each callback simple.

Elsewhere, MainActivity has to call init and drawNewUserGift. MainHomeContract has to declare onSignInClicked, otherwise the @Override fails. drawNewcomerPackage has to exist on the home service. NewUserGiftDrawCallback and CustomerCenterCallback need to be present with constructors that take the presenter. Any other file that imports the relocated helpers from their old packages will break in the same way, so a project-wide search for the old package names is needed.

Tests should pin down the following. init invokes both initShumei and preloadResources. onSignInClicked results in loadSignState's request. drawNewUserGift subscribes the newcomer-package call with the new callback. The gift step returns early when the flag is set or when the tip fragment reports it is showing. The tip is shown centred with outside dismissal enabled. The resource check marks hasRes when the file at the download directory plus the slash-prefixed name does not exist.